The post feed parser keeps its results in a list named `listOfTwitters`, though it collects `Post` objects and has nothing to do with Twitter. The leftover name misleads readers, so the name should describe what the list holds. Parsing behaviour must stay exactly the same.

In `PostXmlParser.parse`, the `ArrayList<Post>` is built up as the pull parser reaches each closing item tag and is returned at the end. It is called `listOfTwitters`, which is probably left over from copied code. I'll rename it `listOfPosts`. The variable is local, so only three places change: its declaration, the add in the end-tag branch, and the return. Nothing outside the method can see the name. The same leftover naming shows up elsewhere in the project, such as a columns array in the programming database, and it makes sense to clean those up together.

This is a rename only, so behaviour stays the same. An item with no title of its own still re-adds the same `Post`. Any exception, including a null input stream, still logs and returns null. I'm not fixing those quirks here. A test should confirm that a sample feed yields the same list before and after.